Registration ignores any server reply whose code is not one of the known ones (1, -1, -2, -3, -6). The user then sees neither a success message nor an error and is left waiting. Such replies should be reported as unexpected, with the raw response, just as an unreadable reply already is.

Right now `onResponse` parses the leading number before the first space into `result` and handles 1, -1, -2, -3 and -6. A reply with no space or a non-number throws, and the catch reports it as "unexpected" plus the raw data. A well-formed reply with any other code, such as "0 ..." or "5 ok", matches no branch and falls through silently. The comment even records that these codes report neither status nor error. The gap comes from the checks having no final fallback. So I add a closing `else` after the -3 check. It calls `onError` with `Localization.translate("unexpected")` followed by `data`. That is the same message the exception path builds, which ChangePasswordRequest is getting too, and it keeps the user-facing text consistent. I also update the comment.

The main risk is placement. The new `else` must only catch codes that no earlier branch handled. If the -3 test is a standalone `if` and not the last link of one chain, then 1, -1, -2 and -6 would also get the unexpected error, so I need to check how those branches connect. A test should confirm two things. First, each known code produces exactly its own message and no extra error. Second, an unknown code like "7 x" produces "unexpected" plus the full response. A reply without a space should still go through the catch as before.